When a guard taps OK in the signature dialog and the signature image cannot be saved, the form still goes on to use the missing file, which can crash or leave a broken signature. Instead, the user should see a short message asking them to try again, and nothing should change.

Right now the OK handler takes the bitmap from mSig and assigns the result of getSignatureImageUri straight to guardSignatureUri. It then passes that Uri to Utils.getImageName and Utils.convertImageToByte, and sets it on imgSig. If saving fails and the helper returns null, all of those calls get a null Uri. That probably throws, or at least leaves signatureName and signatureDataArray empty. It also overwrites any signature that was saved before.

I'll hold the result in a local variable first. If it is null, I'll show a short Toast saying the signature can't be saved and return before changing any state. That way an earlier good guardSignatureUri is kept. This is better than wrapping the whole block in a try/catch, because it keeps the old values and gives the user a clear next step. Whether getSignatureImageUri really returns null on failure still needs a look. A test should fake a null result and check that the toast appears and that guardSignatureUri, signatureName and signatureDataArray stay as they were.